In the screen that builds the 61-day service-time calendar, the variables for the two months after the current one are hard to follow. `m2` is the next month, `month2` is the month after that, and `year2` and `year3` are their years. The suffixes do not line up, so `month2` pairs with `year3`, and that invites mistakes when the calendar code is edited. I want these values to have names that say which month and which year they mean. The calendar the user sees, including the rollover across year end, must stay exactly as it is.

Right now the method splits today's date into `year`, `month` and `day`. It then fills four strings through a nested condition. When `setINt(month)` is below 12, `m2` becomes the following month. If that following month is still below 12, `month2` is two months ahead and both `year2` and `year3` equal `year`. Otherwise `month2` is "01" and only `year3` moves to the next year. In December, `m2` is "01", `month2` is "02", and both years are the next year. These values feed `getMonthOfDay`, `getFirstDayWeek`, `setList`, the `RlBean2` entries in `list3` and `list4`, and the "年…月" labels of the `TimeBean99` headers.

The logic is correct, but the names get in the way. The digit suffixes suggest that `year2` goes with `month2`, when it actually goes with `m2`, and `month2` goes with `year3`. Anyone checking the November case has to trace the branches again to see which year belongs to which month. A slip here would give a wrong year on a calendar header or a wrong weekday offset.

I will rename the four values to `nextMonth`, `nextMonthYear`, `monthAfterNext` and `monthAfterNextYear`. Each name then says its role, and each month sits beside its own year. The code also suggests a bigger cleanup: replacing the manual rollover with date arithmetic, or renaming `dayNosMonth2`, `zhouj2`, `zhouj3`, `list3` and `list4`. I am leaving that out. A pure rename keeps the change easy to review and guarantees the behaviour is untouched. Those other names are at least consistent within themselves, and the comment above the branch already explains the rollover in words.

Every use has to move together, because a missed one either fails to compile or, worse, stays bound to the wrong value. The uses are the declarations and the assignments in all three branches. December's `monthAfterNextYear` is set from `nextMonthYear`, which keeps the existing aliasing. After that come the `getMonthOfDay` call for `dayNosMonth2`, and the two `getFirstDayWeek` calls for `zhouj2` and `zhouj3`. Then the two `setList` calls for `list3` and `list4`. Then the `RlBean2` loops in both arms of the branch on whether the next month is shorter than `b`. Finally, the `TimeBean99` label strings for both the first row and the later rows. I need to keep each pairing exactly as it is now. What used `year2` with `m2` gets `nextMonthYear` with `nextMonth`, and what used `year3` with `month2` gets `monthAfterNextYear` with `monthAfterNext`.

The cases worth thinking through are the three rollover paths. An ordinary month keeps everything in the same year. November gives 12 in the current year and 01 in the next. December gives 01 and 02, both in the next year. Since the branch conditions and values stay the same and only the names change, each path should produce the same strings as before. The one real risk is a swapped variable during the rename, which the compiler cannot catch because all four are Strings.

A test should pin down the output for dates in an ordinary month, in November and in December. It should check the header labels, the year and month on the `RlBean2` entries, and which path is taken when the next month is shorter than `b`. If that flow can be exercised with fixed dates, comparing results before and after the rename would confirm nothing moved.